The restart block of ScheduledActionInvoker kind 0 calls a colour-preview pair helper in UiHelpers, but UiHelpers has no such method, so that code does not compile. The helper should exist and accept the picked index and a pick callback. When run headless it should lay out nothing.

UiHelpers already holds thin static bridges such as the one that forwards straight to app.tags.TagSheetKt.TagSelectionContent with the composer and change mask. The restart block in app.ui.compose2.ScheduledActionInvoker (kind 0) calls a colour-preview pair with an int index, the changed mask, a Function1 pick callback and the composer. Nothing in UiHelpers answers that call today. I have no body to forward to, so I can't copy the forwarding pattern. Instead I'll write a minimal composable. It opens a group on the composer with composer.g0 and a fixed key, -676617046, then closes it with composer.u(). That keeps group starts and ends balanced for the caller and draws nothing. The parameter order has to match the call site exactly: index, changed, onSelect, composer.

Other stubs in this batch, such as SelectionState, ScreenType and TileOption, fill similar gaps. They need nothing from this method. Whatever else calls ColorPreviewPair probably still needs a look. A test should pin down that calling it from ScheduledActionInvoker kind 0 compiles and runs. It should also check that the composer ends with balanced groups and that onSelect is never invoked.